The dispatch lambda file in app.compose.lambda does not compile. Its body calls many short, unclear names that nothing in the file brings into scope: members of small packages such as B0, F1, Hb, K1, P4, u1 and v1, and Compose library members that are internal or private. It also calls Timber by member names that timber.log.Timber does not have, and uses several library generics without type arguments. The goal is a clean build with every opcode behaving as before, without rewriting the dispatch logic itself.

The file currently imports only a few of the names it uses, such as B0.B0_2, u0.t1_2, the WebRTC types and timber.log.Timber. Everything else the body refers to does not resolve. That includes the unqualified members of dozens of small packages, the package-qualified uses like J0.e0_2 and F1.f_2 written without type arguments, q0.d_2, which q0 has as an object, and Timber calls under names Timber does not expose. Some targets are internal to Compose, so even a correct reference is rejected for visibility.

I don't want to touch the dispatch body. It is long and opcode-indexed, and rewriting each call site risks changing behaviour. Instead I'll satisfy its names from outside. I'll import every member it uses from B0, F1, Hb, J0, K1, L0, P4, u0, u1, v1 and the rest. I'll import the holder classes DispatchLambdaF1, DispatchLambdaJ0 and DispatchLambdaQ0 under the names F1, J0 and q0, so that qualified references like J0.e0_2 land on aliases that fill in the missing type arguments. I'll also alias DispatchLambdaTimber as Timber in place of the real import, so the unusual member names route to the real logger. The helper files do the remaining work: the q0 scroll-position getters, the o1 hit path removal, the Xb session-description conversion, the A6 key-index map and the B0 selection anchors. The file gets @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE so the internal references compile.

Several of these imports share a simple name across packages, for example J0 from d0 and u1, and a from many packages. Those still need a look for ambiguity once the build runs. The first test is that the file compiles. Beyond that, I'd pin down opcode 20, where the staggered grid's item provider is created by reflection and must not throw. I'd also check opcode 18, which removes a node from the hit path tracker, opcode 5, which converts a session description, and confirm that Timber logging still goes through.